The click handler for the bookshelf's action items uses misleading local names. Every binding of the bookshelf fragment is called searchViews, searchViews2, searchViews3 or searchViews4, even where it is used to scroll the book list or reset the filter group. The fragment is held in bookshelfFragment2, and the host activity sits in fragmentHost before it is copied into a second variable. I want these names to describe what each one is for, and I want the redundant copy gone, so the handler reads clearly. Behaviour must stay exactly the same.

Today ItemClickListener.onClick switches on the item index. Case 1 focuses booksSearchInput, case 2 scrolls booksRecycler to position 0, and case 3 takes host.getActivity() and uses it only if it is a MainActivity. The default branch sets the filter to LibraryFilter.ALL, checks library_filter_all in libraryFilterGroup, clears the search text and calls applyFilters once. The logic is fine. The trouble is the naming. A binding called searchViews2 that scrolls the recycler suggests it is tied to search, which it is not. In case 3, fragmentHost is copied straight into activity and then never used again, so a reader has to check that the two cannot differ.

I am keeping this to local renames and dropping the one redundant alias. I considered going further: fetching host.binding once per branch, or collapsing the default branch's two binding reads into one. I am leaving that alone on purpose. Each read goes through Intrinsics.checkNotNull, and keeping the reads exactly where they are means the null checks happen at the same points and in the same order. The new names say what each read is used for (searchBinding, booksBinding, filterBinding, clearBinding), plus fragment for the host alias. In case 3 I name the variable activity directly from getActivity(). The instanceof MainActivity check and the "no host does nothing" comment stay as they are.

The sibling BookMenuHandler gets the same kind of cleanup. Its invoke parameter becomes item, and menuItems becomes menu, with the menu entries and listener codes unchanged. No other code should need edits because only locals and a parameter name change. A test should confirm each index still does what it did. Index 1 focuses the search field, index 2 scrolls to the top, and a non-MainActivity host makes index 3 a no-op. The default branch should leave the filter at ALL with library_filter_all checked and the search text empty, and applyFilters should run once.